The film language choosing presenter does not build. Its fetch methods are declared with return types whose names are unclear and that do not match the RxJava 3 Observable chains they actually return. It reaches the cache helper through an outdated package. It also calls a view method that the language choose view contract does not declare. It should compile against the current contract and RxJava 3, with errors still reaching the screen as a message.

Today fetchIfEmpty is declared to return t_2, yet one branch returns Observable.fromCallable wrapping the cached list. fetchLanguages is declared as o_2 while it returns the AppHttpSource.getInstance().queryMediaLanguage(type) chain. Both names are unclear, and neither matches what the bodies produce. I will declare both as Observable of the language list. That is the type the code already builds, and it lets fetchIfEmpty return fetchLanguages directly. It also matches how the transfer progress presenter is being moved to Observable and Disposable. The rest of this file probably uses subscribeOn and observeOn, so I need to import Schedulers and AndroidSchedulers from RxJava 3. CacheUtils is imported from the storage package, but it needs to come from the cache package. The storage package holds helpers like MediaSaveHelper and FileCounter.

The LanguageChooseView contract only adds showLanguages on top of BaseView, and its doc says errors come as messages. So showError should call view.showMessage, which I expect BaseView to provide; that still needs a check. I keep the showError signature, even though throwable goes unused, so callers stay untouched. The caching behaviour needs no change: each success overwrites the type's cache, and a failure falls back to the cached list when one exists. A test should pin down four things. A non-empty cached list is emitted as is without a network call. An empty list triggers fetchLanguages. A failed request falls back to the cache. An error ends up in showMessage.